The unit page refresh cannot reach the unit loader through the unit content view model. It expects the loader under the name `unitRepository`, but the view model only exposes `loadUnitUseCase`. Refreshing a unit page should load the unit and its stored download record through the view model, like the rest of the page does.

UnitContentViewModel takes a TestUnitLoader in its constructor and keeps it only in the public final field loadUnitUseCase. The unit refresh path (RefreshHandler, and UnitRefreshMapper, which reads viewModel.unitRepository.dbDownloads to find the stored download record) looks up that same loader under the name unitRepository. Nothing on the view model has that name. I could rename loadUnitUseCase, but existing callers probably still read it. So I'll add a second public final field, unitRepository, and assign it the same constructor argument. Both names then point at one object, and nothing can get out of step.

Other classes need the same treatment: UnitLoader gets a unitRepository alias plus a loadUnit wrapper around loadUnitWithAccess, and UnitUpdateTaskFactory gets an api alias. A test should build the view model and check that unitRepository and loadUnitUseCase are the same instance. It should also check that a refresh finds the stored record through it, and that it falls back to a not-downloaded record when none is stored.